In the AppHost test harness, an activity that reacts to the back key by starting another activity leaves that new screen unshown. back() just hands back the current activity, so tests cannot follow a back-driven navigation. The activity started in response should become the shown one and be returned.

Today back() dispatches a KEYCODE_BACK down and up event to current.get(), runs the app with run(() -> true, 0), and returns current(). If the activity handles back by calling startActivity, Robolectric records that intent on the application shadow, but nothing in back() picks it up. The harness keeps the old activity as shown, and a test sees the wrong screen. The harness already has a start(Intent) path that brings up an activity, so the fix is to ask shadowOf(application).getNextStartedActivity() after running. If an intent is there, I pass it to start and return what that gives back. If not, I return current() as before.

Reading the started intent off the application shadow fits how the harness probably observes starts elsewhere, and it leaves the plain back-finishes-the-activity case unchanged. Only the next intent is consumed here. A test should press back on an activity that starts another one and check that the returned activity is that new one. It should also check that a plain back still returns current().